Callers that build an analytics event sometimes need to merge a whole map of extra values into it. Today each value has to be set one at a time. They want to merge a map in one call, and to choose whether keys already on the event are overwritten or kept.

AnalyticsEvent2 only offers typed setters such as setSponsored, and those go through putValue one key at a time. A caller holding a map of extras has nothing to merge it with. I'll add a static putAll(event, map, replace) that writes straight into event.extras. It needs to be static because callers probably hand over an event and a map together rather than calling through the builder chain. The map is raw and its keys may not be strings, so each key goes through String.valueOf before it is stored. That keeps the key type consistent with what the setters write.

The edge cases come down to the flag and nulls. When replace is false, an existing key keeps its value and only new keys are added. When replace is true, everything is overwritten. A null map returns with nothing added. A null key becomes the string "null" because of String.valueOf, which is worth knowing.

Tests should pin down these cases:
- replace true overwrites an existing key.
- replace false preserves it but still adds the new keys.
- a null map is a no-op.
- a non-string key is stored under its string form.